The settings screen calls several methods under short, unclear names: the fragment's factory, its resume hook, and the gift-this-app ad check and display. These probably do not line up with the standard fragment and interstitial calls, so the screen may not build or behave properly. It should use the proper calls, and the gift tile should show the ad only when one is ready.

Today `newInstance` hands its empty Bundle to `fragment.g(args)`. The overridden hook is named `w()` and only calls `super.w()`. In the GIFT_THIS_APP branch, the code checks `AdHolder.giftInterstitial.a()` and then calls `b()`. The intent is clear from the surrounding code and comments: attach the arguments, hook the resume lifecycle, and show the interstitial only when it is loaded. These names probably don't resolve to the framework's `setArguments`, `onResume`, `isLoaded` and `show`. If so, the `@Override` on `w()` can't compile, and the gift branch can't be trusted. I'm switching each one to its standard name. I'm also rewording the comment so it says "not loaded" instead of naming an opaque `a()` check.

I could drop the empty `onResume` override, since it only forwards to super. I'll keep it as a plain rename to stay minimal. The gift behaviour should stay the same. If the interstitial is null or not loaded, the tap does nothing and the tile stays. If it is loaded, `show()` runs, `adState` becomes `STATE_SHOWN`, and the rebuilt list drops the tile. The adapter's colour references to foreign drawable ids also need to point at the app's own colours. A test should check that `newInstance` returns a fragment with non-null arguments. It should also check that a gift tap shows the ad and sets the state only when the ad is loaded.